Several presenters that fetch ArchivesListManager through KoinJavaComponent.get, including the person-child archives list presenter, no longer build: methods called on the fetched object are not recognised as ArchivesListManager methods. They need to compile again while behaving exactly as before.

Each lookup in the search method fetches the manager with KoinJavaComponent.get(ArchivesListManager.class) and immediately calls getArchivesListByPackage or getArchivesListFilterByPackage on it. Java probably sees the return type of that Kotlin generic as Object rather than ArchivesListManager, so the chained method call does not resolve. The three branches on searchText and list stay the same. The first branch covers a null searchText with a null list. The second covers a non-empty searchText with a null list and passes null as the setting. The third covers everything else and passes finalSetting.toString().

I could cache the manager in a typed field or inject it lazily. But that changes when the lookup happens, and it would differ from every other caller. Casting at each call site keeps the per-call lookup and its failure behaviour if no definition is registered. The same chained pattern appears in ArchivesMultiChoicePresenter, AddPackageNamePresenter and ArchivesPackageChoicePresenter, and probably in other places, so I need to search the whole project for them. The main check is that the project compiles. A unit test with a mocked manager can confirm that each branch calls the right method with the right arguments.